The video list contract still describes its export as composing pictures into a video. Its parameters, picPaths and outputFrameRate, say the same. The screen actually joins several videos into one, so the contract and its parameter names mislead anyone reading or implementing it. They should describe joining videos.

VideoListContract.Presenter declares export(List<String> picPaths, String outputVideoPath, int outputFrameRate), and the interface Javadoc talks about picture-to-video export. The list screen's presenter passes those arguments straight to VideoProcessor.composeVideo, which joins videos. The last int is probably not a frame rate either; the neighbouring contracts are being changed to call it ratio. The names look left over from the picture-to-video screen, so the contract documents the wrong operation.

I am only renaming and rewording, with no change in behaviour. The javadoc will say the export joins videos, and the parameters become videoPaths and ratio. Changing the signature's types would force changes in callers, and there is no reason to. VideoListPresenter's override and its class comment need the same rename so they stay consistent. Callers keep compiling because Java parameter names are not part of the signature. There is nothing new for a test to pin down, beyond confirming the project still builds.